The dialog buttons, the advanced-data title and the nap action bar are private to the one file that defines them. The nap screen is being split so its dialogs and bars can be put together from other files in the app, and those files cannot use these pieces today. Copying them would let labels, colours and callback order drift apart. The wanted outcome is that the rest of the app module can use these same composables unchanged, while they stay out of the module's public API. What they show and how they behave must not change.

Right now every composable in this file is a private top-level function. ConfirmExitButton closes the exit dialog by calling onShowExitDialogChange(false) and then calls onEndNap. DismissExitButton only closes the dialog. StandardSwitchButton and AdvancedSwitchButton show the rrDialogCountdown value they are given in their labels, "USE BPM MODE (… s)" and "OK (… s)", with a cyan container. RetryRrButton is a plain TextButton. IgnoreRrFoundButton draws its text in gray. AdvancedDataTitle works on a MutableState<TextUnit> that the caller owns and depends on maxLines = 1 so that overflow is reported instead of wrapping. NapActionBar takes the nap state and the stop-alarm, end-nap and exit-dialog callbacks.

The reason for the change is the wider restructuring of the nap screen. NapScreen now holds its feedback answers and dialog flag as MutableState objects instead of delegated vars, so the pieces can be handed around. Small state accessors such as setFeedbackDialogShown and setDimmed are being added as internal helpers in a sibling file. The dialogs and bars that use these buttons will probably be assembled outside this file, and a private function cannot be seen from another file.

I could move every caller into this file, but that works against the split. I could copy the buttons where they are needed, but then the labels and the confirm ordering would exist twice. Making them public would put them on the module's exported surface for no gain. Internal visibility fits best. It matches the internal helpers being added next to them, lets any file in the module call them, and keeps them out of the API. The bodies stay exactly as they are, so the change affects visibility only. The KDoc notes, such as dismiss not ending the nap and AdvancedSwitchButton not counting down by itself, remain accurate.

There is one risk to check. Once these names are visible across the module, another top-level function with the same name and signature in the same package would clash. ConfirmExitButton, NapActionBar and AdvancedDataTitle are generic enough that I need to search the module for duplicates, particularly in files the split touches. AdvancedDataTitle also expects callers to supply and keep the MutableState<TextUnit>. A new caller that creates that state inside recomposition without remember would reset the shrink every frame, so I need to review its call sites.

Beyond this file, the callers in the other nap-screen files have to actually use these functions. If they sit in a different package they need imports. I also want to check whether NapActionBar's parameter list still matches what the reorganised NapScreen passes in.

With internal visibility, compose UI tests in the module's test source sets can reach these functions directly. A test should confirm that tapping "End" calls onShowExitDialogChange with false and then onEndNap, and that "Cancel" calls only the dialog callback and never onEndNap. It should check that both switch buttons display the countdown value exactly as given and do nothing on their own when it reaches zero. Retry and Ignore should each fire only their own callback. For AdvancedDataTitle, a test in a narrow width should confirm that the shared font-size state decreases while the text stays on one line.